CategoryTitleAdapter in the second-level category list no longer compiles. It passes its ArrayList<IndicatorTypeBean> straight to the TextSubTabAdapter parent, and the types do not match. The video category title tabs need to build again, with the same titles and the same padding behaviour as before.

CategoryTitleAdapter takes an ArrayList<IndicatorTypeBean> and hands it as-is to the TextSubTabAdapter constructor. The compile error suggests the parent probably expects an ArrayList<IIndicatorBean>. Kotlin's ArrayList is invariant, so an ArrayList<IndicatorTypeBean> is not accepted there even if IndicatorTypeBean implements IIndicatorBean. That is presumably true, since both live in the same indicatoradapter model package, but I should confirm it.

I could widen the constructor parameter to ArrayList<IIndicatorBean>, but then every caller building the adapter would need to change. Instead I copy the list into a new ArrayList<IIndicatorBean>(list) at the super call and import IIndicatorBean. One side effect matters: the parent now holds a copy. If any caller mutates its original list later and expects the tabs to update, that will stop working, so I need to check the call sites for that. A test should check that the title count and order match the input list, and that the first title still gets the 20dp start padding.